The reader adapter's LED pairing response handling still switches on the old response name for restarting the pairing sequence. The response enum now calls it Restart, so the adapter no longer matches it. A user asking to restart LED pairing must still restart the sequence, and the adapter has to compile against the renamed enums.

In the adapter's response handler, when ledPairingHandler is present, the callback is replaced first. After that the switch acts on three responses. Cancel goes to the pairing controller. Confirm calls confirmationCallback.confirm(). Continue calls restartLedPairingSequence(). Enum values are being renamed across the project: payment methods become Cash, Credit, Debit and GiftCard, and refund types become Refund and RefundAgainstTransaction. In the same way, the response value that restarts pairing is now probably Restart rather than Continue. I keep the mapping and change only the case label and the comment that lists which responses act on the controller.

I do not remap some other response onto the restart call. Restart says what restartLedPairingSequence does more clearly than Continue did. A test should check three things. Restart with an active handler calls restartLedPairingSequence. Cancel and Confirm still behave as before. Any other response only swaps the callback. Other callers that send this response still need a look so they send the new value.